Navigation in this convert-status screen, and in many other screens, goes through several in-house wrappers: `router.Router`, `routing.Router` and `navigation.Router`. Postcards, `@Route` annotations and `LogisticsCenter` already come from ARouter. Maintainers want every screen to call ARouter directly, so there is one router entry point instead of several near-identical wrappers. Routes and extras must stay the same.

This activity sends its navigation through `Router.getInstance()`. It does so in two places. One is the hand-off to "/main/MainActivity" when the main activity is gone, carrying the task id and file path. The other is the jump to "/editor/tool/convert/statusActivity" for every method except "pdf2pic". The wrapper returns ARouter `Postcard`s, so it adds only an extra layer. It also comes in several packages, and one of them exposes `route(url)` alongside `build(url)`. I'll swap the import and call `ARouter.getInstance().build(...)` directly. The paths and `with*` extras stay exactly as they are. Removing every wrapper in one sweep across the project is better than keeping one of them, because keeping one would leave the indirection in place.

The other call sites need the same swap. `PermissionsActivity` also has to change from `Router.init(ContextHolder.getContext())` to `ARouter.init(ContextHolder.getApplication())`, since ARouter expects an Application. Because the wrapper classes are varied, I still need to search for any remaining `Router.` imports. A test should check that each route still resolves its destination, and that the extras such as `convert_task_key` and `convert_file_key` arrive unchanged.